The privacy policy screen overrides lifecycle hooks under unclear short names (b, a, g) that probably don't match the Fragment API the project builds against. It should hook into the standard create and create-view callbacks so the screen builds and shows its layout.

PrivacyPolicyFragment currently overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and gets its host through g(). What these names mean is unclear, and they probably don't line up with the Fragment methods the framework calls. The inflation of frag_config_privacy_policy and the lazy assignment of the activity field may never run. I'm mapping them to onCreate, onCreateView and getActivity(). The other choice would be wrappers that delegate to the odd names, but that only adds indirection. The body stays the same: a preassigned activity is still kept, and the host is still cast to ActivityConfigFrame, which throws if any other activity hosts it.

The same renaming probably applies across the sibling config fragments and dialog fragments: onResume, onStart, onAttach, getString, startActivity and requireActivity. Comments that refer to the old names need updating too. getActivity() can return null when the fragment is detached. This code already assumes a host in that path. A test should host the fragment in ActivityConfigFrame and check that the layout inflates, that activity is set, and that a preassigned activity is not overwritten.